The create-order screen's product loader still fills a list of ProductOption objects through the activity's products field. The rebuilt ShopCreateOrderActivity now holds its on-shelf items in menuItems, typed as MenuItem. The callback needs to match so the screen compiles again and the product list keeps loading.

CreateOrderProductsCallback takes the reply, clears activity.products, and walks the "list" array. For each entry with a non-empty id and name that is not marked off shelf, it builds a ProductOption with getDouble(item, "price", 0.0) as the price. The activity now exposes a final ArrayList<MenuItem> named menuItems and no longer has the products field, so this callback no longer compiles. Keeping a separate ProductOption type would leave two classes describing the same id, name and price. I'll point the callback at menuItems and build MenuItem instances instead, since the constructor takes the same three arguments.

Everything else stays as it is: the isFinishing guard, clearing the list before parsing, the onShelf check and the 0.0 price fallback. Any other code that still refers to ProductOption or activity.products probably needs a look. A test should check three things: off-shelf or blank entries are skipped, a reply with no list array leaves menuItems empty, and a missing price becomes 0.0.